The upload result listeners check for success by comparing the result code to a bare 0. What that literal means is unclear, and it can drift from the value the HTTP client actually reports. Each listener should test success against the client's named success code.

Right now LoggingStrategyResultListener.notify checks `code == 0`. When it is 0, it parses the data into GetStrategyResp with Gson and sets cpMerchantId. Empty or malformed data becomes "数据错误", and any other code becomes "网络错误". The 0 is a magic number. Its meaning lives in the HTTP client, and the listener just repeats it. The same pattern appears in the sibling listeners: PayGoOrderListener, ReportBiInfoListener, ThirdPayListListener, ReportAppInfoListener and StrategyResultListener. The report callbacks repeat it too, but they get their results through AsyncHttpClient3R.

I'll import AsyncHttpClient and compare against AsyncHttpClient.RESULT_SUCC. Each listener should reference the client that actually delivers its result, so the report callbacks use AsyncHttpClient3R.RESULT_SUCC. Behaviour doesn't change only if RESULT_SUCC is 0, so I need to confirm that in both clients. I also need to check for other `== 0` comparisons in the package. A test should feed RESULT_SUCC with valid, empty and malformed data, plus a non-success code, and check that exactly one response is posted each time.